The click handlers in MineFragment and TypeHomeFragment have unclear names like _lambda$initListener$2, which say nothing about what each one does. They should be renamed to describe their purpose, and every listener that calls them should be updated, so the click wiring is easier to follow and maintain.

This listener's switch forwards the view as is to MineFragment._lambda$initListener$2. That static method shows a MessageDialog with the config's contact text and URL and "前往"/"取消" buttons, with MineFragmentDialogListener as the OK handler. Its neighbour _lambda$initListener$1 opens the contact URL, and _lambda$initListener$0$com_ralsara_macmovie_fragment_MineFragment routes row clicks such as ll_history. TypeHomeFragment has the same kind of name for its recommend-item click. It is unclear why these names look this way, but they hide intent. I'll call them onRowClick, onContactConfirm, onContactClick and onRecommendItemClick.

This is a rename only. Signatures, static-ness and bodies stay the same, so behaviour does not change. Every caller has to move with it: this listener, MineFragmentDialogListener, MineFragmentClickListener and TypeHomeFragment$$ExternalSyntheticLambda0. I still need to search the project for any other references, including reflection or proguard rules, because a missed caller breaks the build. No new test is needed. The check is that it compiles and that the contact row still shows the dialog.